The placeholder image for the main page's notice box has the word "NOTICE" painted onto it in a gold-brown colour. That stray caption sits behind whatever the box shows and makes it look like real content. It should be a plain filled box, matching the other main-page bars.

Each asset call in Placeholders draws a flat box for a missing image at a given size and fill colour. It can also print an optional caption in a chosen colour. NoticeBox.png is 284 by 99 with fill 0xFFF3C4, and right now it carries the caption "NOTICE" in hex(0xB08020). A box that holds notice content underneath other drawing shouldn't print its own text. The nearby plain backgrounds, like MemberInfoBar and the wood bars, pass null with DARK, and I'll do the same for the notice box.

I'm keeping the size and fill colour, so layout and hit areas shouldn't move. I'm not touching assets whose caption is the whole message, such as FavorExplainImg's "No favorites", because there the text is the point. Any test that matches on rendered text probably doesn't read placeholder captions, but that's worth a quick check.